The fragment injector factories, ChannelListInjector2 among them, implement an unclearly named interface, n5.a_2, through a method called a that returns an n5.b_2. They should work as standard dagger-android injector factories. That means they take a fragment through create and hand back an AndroidInjector, so the rest of the injection code can rely on the usual Dagger contract.

ChannelListInjector2 implements n5.a_2 and stores a parent of type n5.b_2. Its entry point is a(Object), which switches on classId, casts the object and delegates to the typed create(ChannelListFragment), whose local parent variable is also an n5.b_2. I am moving the class onto dagger.android.AndroidInjector.Factory. The parent field, the constructor parameter and that local become dagger.android.AndroidInjector, and a(Object) becomes an overriding create(Object) that returns AndroidInjector. I am doing the same in ActFragmentInjector5, FragmentFactory, FragmentInjectorSwitch, AboutFragmentFactory, SettingsFragmentFactory2 and the other factories. Wrapping the old interface in an adapter would be the other route, but it keeps two names for one concept, so a straight retype is cleaner. I am keeping the raw types to match the existing code.

The rename creates a second overload of create. The typed create(ChannelListFragment) returns ProcessScope. Inside create(Object), the casted call create((ChannelListFragment) object) should resolve to the more specific overload and not recurse. ProcessScope probably has to be assignable to AndroidInjector for the returns to compile, and I still need to check that. Every caller that invokes .a(...) on these factories, or passes n5.b_2 parents into their constructors, also has to move to the new names. A test should check that create(Object) returns the expected injector for each classId, and that a wrongly typed object still fails with ClassCastException.